The view binding classes, including the one for the My Performance screen, repeat the target type on every view lookup. Each line declares a local such as a TextView, LinearLayout or ConstraintLayout and then casts the lookup result to that same type. The redundant casts make long lines and obscure the actual contract. The goal is to have each lookup declare the expected type once, on the local. Binding must behave exactly as before: the same ids are required in the same order, a missing view still fails bind, and a view of the wrong class still fails.

Today the bind method in ActivityMyPerformanceBinding walks a labelled block, missingId. For each view it sets id to the layout id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. That holds for every view in the layout: android_count, android_count_parent, the parent1 and parent2 ConstraintLayouts, recyclerView, text1 (whose local is simply text), text2_parent, and the rest. The id variable is updated before every lookup, so after a break it still names the view that was missing. The same pattern appears in the privacy setting, notice setting, VR point, upload file, interests and video binding classes.

The casts are noise because the lookup helper can infer its return type from the assignment. This only compiles if findChildViewById is declared with a type parameter bounded by View and returns that type. I still need to confirm that signature in the ViewBindings version on our classpath before removing anything. If it returns plain View, dropping the cast is a compile error, not a cleanup. Assuming it is generic, the declared type on the left is enough. For example, TextView androidCount = ViewBindings.findChildViewById(rootView, id) reads the same as before without repeating TextView.

I am not changing the control flow. Wrapping each lookup in a helper that throws directly, or collapsing the chain into a loop over ids, would remove more lines. It would also change which id is reported when several views are missing. The comments in these classes say that lookup order decides that. The labelled block, the null checks and the order of ids all stay as they are. Only the cast expression goes away, one line per lookup, across every binding class that uses the pattern. That keeps the change mechanical and easy to review.

The key edge case is a view of the wrong class. With the explicit cast, a mismatched view fails at the cast with ClassCastException. With a generic return, the type parameter is erased, and the compiler inserts a checkcast at the assignment to the declared local type. The failure is still ClassCastException at the same call site, just without a visible cast. A null result passes that check unchanged, so the missing-view path still reaches the break. The existing comment in the video binding says the cast throws, so I will reword it to say the lookup throws. Other comments describe ids, fields and ordering, not the cast, so they stay.

Other places also need a look. Any binding class outside this set that still uses explicit casts should probably get the same treatment, for consistency. Any hand-written code that calls findChildViewById and relies on the View return type needs checking, because it may now need a declared type for inference. Fields such as the one for back, stored as backButton, are unaffected, because only the local declarations and lookups change.

A test should inflate the My Performance layout and call bind. It should confirm that every field is non-null and has the expected class, for example that text holds the view with id text1. A second case should remove one required view, such as text2_parent, which has no field but is still required. It should assert that bind throws and that the failure names that id. A third case should replace swipeToRefresh with a different view type in the video layout and assert ClassCastException, so the implicit check is covered.